Our request-building code talks to the okhttp helper library through names like f_2, q, p and the methods a and b. Nobody can tell from reading AccountRequest or the presenters what a call does. I want this code and its callers to use readable names for the request context, the parameter object, the put operation and the post helper. Behaviour must not change: the same keys and values go out in the same order.

AccountRequest builds parameters with createRequest from BaseParamsBuilder. It takes an f_2 context and returns a q, filling it through request.a(key, value). buildPhoneParams sets "phone". buildAccountParams sets showName, tel, mail and activateCode, passing nulls through unchanged. The library types now exist under meaningful names: RequestContext, RequestParams with put, and HttpRequestHelper.post. So I only swap imports, signatures and calls. Keys, values, order and the shared static request stay exactly as they are. I am not wrapping or adapting anything. An alias layer would keep the opaque names alive, and a straight rename is simpler to review.

The Javadoc on buildAccountParams still says null handling is "up to q". That reference probably needs updating to RequestParams. Every other user of the old library names must move at the same time: MessageRequest, DeviceRequests, the presenters, and whatever else imports f_2, q or p. The build will flag any I miss. A test should pin down that each builder still yields the same key/value pairs in the same order, including null values passed through in buildAccountParams.